The reminders screen can show missing or inconsistent reminder groups, or crash while iterating, because the reminder list is cleared and refilled on a background thread while the UI copies it. The UI should always see either the old complete list or the new complete list.

Right now copyReminders calls clear() on the shared reminders field and then adds each rebuilt CommunicationPreference into it, one group at a time, from the user's communicationPreferences. The UI code already guards itself by copying activity.reminders into a local list before iterating, and a comment there says copyReminders can clear and refill the field on a background thread. But that snapshot is taken with addAll on the live list, so it can still catch the list empty or half-filled. It can also run into a concurrent modification while it copies.

I'll build the new list in a local variable and then assign it to the field in one step. I'll also mark the field @Volatile so the background write becomes visible to the UI thread. Putting locks around every access would be heavier and would also mean changing every reader. A reader that takes its snapshot of the old reference still iterates a list that nothing mutates any more, because the replacement is a different list. I'll reword the comment so it says "replace" instead of "clear and refill". Other code that mutates reminders in place probably still needs a look. A test should check that a snapshot taken during a refresh always holds either the full old set of groups or the full new set.